The artist data layer imports RxJava's Single under the one-letter alias "x", so every signature reads like x<Artist> or x<List<Album>>. Even the ArtistService KDoc talks about "x streams". Anyone reading or calling these interfaces has to work out that x means Single. The alias should go, and the gateways, facades, services and repositories should spell the type out as Single. Nothing should change in behaviour or in the method signatures callers see.

Right now ArtistGateway and its siblings (ArtistContentGateway, ArtistFacade, ArtistService, ArtistRepository) each import io.reactivex.rxjava3.core.Single as x and write every Single return type as x<...>. The code works. The alias adds nothing and hides which Rx type comes back. That matters because these files also deal with Boolean checks and with filterTracks, which returns a plain list. The ArtistService doc comment even says "x streams", which is meaningless unless you read the import first.

The fix is a plain rename in each file: import Single without the alias and replace x< with Single< in every override and interface declaration. I thought about aliasing to something readable, or adding a typealias, but the standard name is what any Rx user expects, so there is no reason to keep an indirection. I am leaving bodies and parameter orders as they are. That includes the `artist!!.id!!` calls, getArtistTracks passing the id straight to albumRepository.getAlbumTracks with TrackRequestType.AUDIO, and the repository taking viewType before page and pageSize.

What else has to change: every file that declared the alias has to switch too. Interfaces and implementations refer to the same Single type, so Kotlin compiles whether one side uses the alias and the other uses the full name. Still, leaving any x behind defeats the cleanup, so I'll search the project for "Single as x". Because the type itself does not change, no test should behave differently. It is enough for the build to compile and the existing gateway tests to pass.